In MyCenterActivity, the uploadImage method keeps the full request address for registering an uploaded icon in a local variable named "urll". This is easy to confuse with the method's URL parameter "url". The variable should have a name that says what it holds, so the method reads clearly and no one mixes up the two.

uploadImage takes a URL parameter called url. It builds a request string from Config.SERVER_ACCESS, the "account/icon/add" path, the access token and that url, and passes it to JSONApiHelper.callJSONAPI with CallbackType.NoCache. The local is named urll, one letter off the parameter it wraps, so a reader can easily pass the wrong one or misread the concatenation. I will rename it to iconAddUrl. The new name says it is the endpoint call for adding an icon, which matches the comment above the method. I prefer this to something generic like requestUrl because it also states the purpose.

This is a pure rename: the string contents, the arguments to callJSONAPI and the response handling stay exactly as they are. I only need to update the single use inside the same method. No other file is involved. Behaviour is unchanged, so no new test is needed beyond confirming the activity still compiles and the icon-add request goes out with the same query string.